Each of the five duplicate-group adapters (videos, audios, photos, documents, others) repeats the same seven small overrides that only forward to its group and item model's getters and setters. Any new file kind means copying them again, and the generic base cannot know its own data. The adapters should keep working exactly as now without that per-kind boilerplate.

At present DuplicateGroupAdapter<G, T> knows nothing about its group type G or item type T. It relies on abstract hooks: getFiles, isGroupChecked, setGroupChecked, getPath, getSize, isFileChecked and setFileChecked. IndividualVideosAdapter fills them in by calling getIndividualGrpOfDupes, isCheckBox/setCheckBox, getVideo, getSizeOfTheFile and isVideoCheckBox/setVideoCheckBox. The other four adapters do the same with kind-specific names such as getAudio or isImageCheckBox. The group-side methods already share names across kinds, and the item side differs only in naming. That makes this a modelling gap, not a real behavioural difference.

I plan to use a shared DuplicateItem type for the items and an IndividualGroup<T> type for the groups. The base class then becomes DuplicateGroupAdapter<T extends DuplicateItem> and holds a List<? extends IndividualGroup<T>>, so each concrete adapter can keep passing its own List<IndividualGroupVideos>. I prefer this to keeping the hooks with default implementations, because it ties the data shape to the model classes once. The model classes (IndividualGroupVideos, VideoItem and the others) probably need to implement these types, mapping getVideo and the similar getters to common accessors, and that still needs a look.

The hooks that stay in place, such as getMarkedFiles, remain per kind. A test should confirm that:
- a group checkbox still marks every file except the first, or clears them all;
- the marked list and the marked size still change together;
- the path and size read through the shared types match the old per-kind getters for a video item.